The test stubs have two ways to simulate a failing API. One marks the stub down until the test ends. The other stops and restarts the stub, which is heavier and may lose state. BrowseTest needs an outage around a single step, then the API working again in the same test. It should be possible to switch the outage on and off mid-test, using one mechanism in every test.

Today StubScreens has apiDown(), which calls api.down(true) and stays in effect until the @After apiUp resets it with api.down(false). There is also offline(step), which records the port, stops the stub, runs the step, and then starts a new RecruitApi on the same port. BrowseTest uses offline around the load-more click so that it can click "more" again successfully afterwards. Restarting the server is not the same as the 503 outage the other tests simulate. It probably also throws away anything the old stub held.

I'll have apiDown take a boolean and pass it through to api.down, and have apiUp call apiDown(false). Then offline can go. BrowseTest switches the API down, clicks for the toast, and switches it back up. In ResumeTest and ResumeEditTest, the existing calls become apiDown(true). The cleanup after each test still has to leave the API up. BrowseTest should pin down that the failed page adds no rows and that the next click loads the second page.